The masked chat image view draws its bubble mask at the wrong size. When the view's dimensions are not an exact multiple of the mask bitmap, the scale factor is truncated, so the mask comes out smaller than the image and the corners or edges are clipped wrongly. The view also keeps using an old mask after it is resized. It can fail when the mask resource is a plain bitmap rather than a nine-patch. And the styled attributes are never released. The mask should always fit the view's current size exactly, whatever kind of image it is.

In `createMask`, `wp` and `hp` are computed as `getWidth() / src.getWidth()` with two ints, so the division truncates before the result becomes a float. A 300-pixel view over a 128-pixel mask gives 2.0 instead of 2.34375, and the plain-bitmap branch scales the mask short of the view. Casting the numerator to float fixes this. That is simpler than restructuring the scaling, and the existing comment already spells out the truncation. I'll rewrite that comment to describe the float result.

The `NinePatch` is built unconditionally from `getNinePatchChunk()`. For a non-nine-patch resource that chunk is probably null or invalid, and constructing a NinePatch from it is likely to fail. I'll guard it with `NinePatch.isNinePatchChunk(chunk)` and leave `np` null otherwise. The code below must then take the plain-bitmap path whenever `np` is null; that branch still needs a look to confirm it checks for null rather than assuming a nine-patch. In `onDraw`, the cached `mask` is only rebuilt when it is null or recycled. After a layout change it keeps the old size. I'll also rebuild it when its width or height differs from the view's. This is cheaper than invalidating the mask in `onSizeChanged`, and it covers every path into drawing. The constructor's `TypedArray` also needs `recycle()` after the resource id is read.

A test should use a view whose size is not an integer multiple of the mask and check that the mask bitmap matches the view's width and height. It should then resize the view and confirm the mask is regenerated. It should also cover a plain PNG mask resource, which must render without throwing.